The app keeps its own file helper, FileOps, next to the Blankj utilcode library it already uses, and the screens call it inconsistently: deletion is deleteFile in the audio tailor screen but delete elsewhere, and the name and size labels depend on whatever FileOps happens to do. I want every screen to use the shared library's file routines, so there is one well-known, documented behaviour. Nothing the user sees should change: file name and size labels, output paths with the source extension, and cleanup of partial output when a render fails.

In the audio tailor screen, FileOps is used four times. After loading the bean it fills tvStartTime with FileOps.getFileName of the path and tvEndTime with FileOps.getFileSize. Despite their names, those two views show a file name and a size, not times. When clipping, it builds the output path under "/appAudio" from the chosen name plus FileOps.getFileExtension of the source. In onFailure it calls FileOps.deleteFile on that output path. The other screens call the same helper under different method names, such as delete and getFileInfo, which shows how loose it is.

I'm mapping each call onto utilcode's FileUtils, already on the classpath next to ToastUtils, instead of tidying FileOps. Fixing FileOps would keep a second, undocumented layer whose behaviour, such as whether getFileName keeps the extension, has to be checked by reading it. The mapping is getFileNameNoExtension for the name label, getSize for the size label, getFileExtension for the output suffix and delete for cleanup. I'm choosing the no-extension name on purpose so it matches what SaveDialog now compares against when rejecting duplicate names. Once this file drops its FileOps calls, the util.FileOps import goes. The other screens, the adapter, the extractor and SaveDialog get the same treatment. Whether FileOps then has any caller left, and can be removed, still needs a check across the project.

Edge cases: getSize returns a formatted string. What it shows for a missing path is probably different from before and deserves a look. getFileExtension returns the suffix without the dot, so the existing "." concatenation stays correct. For a source with no extension, the output name ends with a bare dot, which I should check. A test should pin down three things. The name label shows the base name without its extension. The output path carries the source's extension. A failed clip leaves no file at outPutPath.